The binding classes, including DetailScrollBinding, implement an interface with an unclear name, l3.a_2. They expose their root through a method called a() and look up child views through l3.b_2.a. No Android developer recognizes these names. The classes should instead use the standard view binding contract. Each binding should be usable as an ordinary view binding, with the root available through the usual root accessor and child lookup going through the library helper. That way callers, tooling and anyone reading the code find the familiar API.

Right now DetailScrollBinding implements l3.a_2 and overrides a() to return mRootView, the ScrollView. In bind, it finds each of the six TextViews by calling l3.b_2.a(view, id). Each lookup sets id first and breaks out of the missingId block when the result is null. The behaviour is fine. The trouble is the names. Nothing about a_2, b_2 or a() says "view binding", so anyone who calls getRoot() or expects the ViewBinding type gets nowhere. The sibling bindings, ProfileFormBinding, FormBinding and SingleTextItemBinding, have the same problem, so I'm moving them all to the same vocabulary together.

The obvious alternative is to keep l3.a_2 and add getRoot() as an alias. That would leave two names for one contract, and the odd helper would stay in every bind method. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is cleaner. It is a one-for-one swap: a() becomes getRoot() with the same covariant ScrollView return type, and each b_2.a call becomes findChildViewById with the same arguments. The id assignments, the null checks and the break missingId flow don't change, so the first missing id is still the one reported. I need to search the project for any caller still using .a() on these bindings, and for any other class implementing l3.a_2, because those will stop compiling. The l3 classes themselves can probably go once nothing refers to them.

For tests, I want to bind a fully populated layout and check that getRoot() returns the same ScrollView instance. I also want to remove one id, say detail_note_text, and check that bind still fails and names that id, just as before.